On the file manager screen, the download list stops responding to its buttons after the screen is recreated, for example on rotation. Pressing Manage, selecting a finished download and pressing Delete should remove it from the list and from storage, just as it does on a fresh screen. The download list should also still show all tasks after its page view is rebuilt. The tab titles should get the light Montserrat font whatever kind of text view the tab uses.

FileManagerPagerAdapter keeps the two pages in activity fields, mFragmentDownload and mFragmentFileExplorer, and sets them only in getItem. The button handlers go through those fields. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the existing fragments in the fragment manager by tag and never calls getItem. So the new activity's fields are probably left null or stale, while the pager shows restored fragments the handlers cannot reach. I could stop caching and look the fragments up in the fragment manager in each handler, but that means touching every call site. Overriding instantiateItem and storing whatever super returns is simpler. It covers both the getItem path and the restore path: position 0 is the FragmentDownload and any other position is the FragmentFileExplorer, the same split getItem uses. In the tab styling loop I am widening the instanceof check from CustomFontTextView to TextView. The tab children are probably plain TextViews, so the font is never applied today, and a TextView check probably still covers CustomFontTextView.

The test stores two finished tasks and builds the activity. It then detaches and reattaches the FragmentDownload and asserts the rebuilt list still has 2 entries. After that it recreates the activity, presses btn_manage, taps the first row and presses btn_delete. It then asserts the list drops to 1 entry and only one of the two stored tasks remains.